The audio cache service has several bookkeeping problems. Asking to download something that can't or needn't be downloaded, such as a song already cached or storage being unavailable, still puts the service in the foreground, and it never leaves. A change to the cache map made while the map is being saved is treated as saved and can be lost. The error broadcast puts the error message where listeners expect the file. A cache file that finishes loading after the current file has changed can never be loaded again. All four should behave correctly.

The download entry point builds a notification, increments activeDownloads and calls startForeground near the top, right after the isPending check. Only after that does it check for a null cacheMap, an empty key, storage availability and the other conditions that return false. The comment on the counter says each increment must be matched by exactly one decrement in a downloader or updater result. An early return never starts a downloader, so nothing decrements, and the service stays in the foreground for good. I will move the notification, the increment and startForeground below the last early return, just before the status is set to QUEUED. Decrementing on each early return would also work, but it is easy to miss a branch. Moving the block means nothing is counted unless work is actually queued.

For saving, the saver result sets lastSaveTime to the current time when the save finishes. The comment there says hasUnsavedChanges stays false until the next status change, so unsaved state is probably judged by comparing lastActivityTime with lastSaveTime. A change made after the saver has captured the map but before its result arrives then looks older than the save, and it is never written. I will add a saveStartTime field, set it where savingFile is set just before the saver starts, and copy it into lastSaveTime when the matching result arrives. The existing savingFile check already stops an old save from touching a newer one's guard. Timestamps from the same millisecond are a possible edge case, so the test should move the clock forward before making the change.

The error broadcast puts errorMessage under the FILE extra. I will put the message under a new ERROR_MESSAGE extra and the key under FILE. Any receiver that reads FILE as the message still needs a look and will have to read the new extra instead.

In the loader result, a load whose filename is not currentFile is ignored, and loadingFile stays set, as the comment admits. If the load path skips a file that matches loadingFile, which is probably the case, that file can never be loaded again. I will add a branch that clears loadingFile when the finished filename equals it, and I will update the comment. I should confirm filename can't be null in that branch before calling equals on it. The current-file branch already clears loadingFile, and that stays as it is.

For tests, I want one that downloads a song and then calls downloadWithoutOverwrite on the same song, which is already downloaded. The service must still report its foreground as stopped. A save test should start a save, run the saver, advance the clock, change progress on an item, pump, and destroy the service. Reading the file back should show the new progress.

A load test should write a separate cache file and listen for the LOADED broadcast. It should then send LOAD_CACHE for that file twice. The broadcast should arrive both times, not just once.